The launcher screen's reactive code is very hard to follow. Its streams, single-value results, callbacks, subscription handles and thread choices all go through short, unclear names such as n_2, u_2, z_2, cu.f_2, au.b_2, uu.a_2 and zt.a_2. Nobody reading it can tell which work runs on the I/O thread, which on the computation pool and which on the main thread, or what kind of value a method returns. The launcher should name these plainly, in line with the neighbouring camera and consultation classes, so it can be reviewed and maintained. Its behaviour must not change.

Today LauncherFragment describes its asynchronous work through short names whose meaning I have to work out from how they are used. The field mAdEvents and the parameters of subscribeFirstActivityEvent and subscribeActivityEvents are typed n_2. checkConsultationAvailable returns z_2, and the helpers that return subscription handles return au.b_2. The anonymous callbacks extend cu.f_2. Scheduling calls pass uu.a_2.c(), uu.a_2.a() and zt.a_2.c(), and the "ignore errors" slot gets eu.a_2.e(). Reading openSystemUpdate or the consultation check, I can't tell which thread does the work without remembering what each alias stands for.

From how they are used, the mapping is consistent. n_2 is Observable, u_2 is Single (G builds from a callable, r0 zips two sources), a_2.D builds a Completable from a runnable, and z_2 is SingleSource. cu.f_2 is Consumer, au.b_2 is Disposable and eu.a_2.e() is the empty consumer. uu.a_2.c() is the I/O scheduler, uu.a_2.a() the computation scheduler and zt.a_2.c() the Android main thread. That fits: network and intent building go to c(), and results come back on the main thread. I'll write these as io.reactivex types, either imported (Observable, SingleSource) or fully qualified where that keeps the edit local. Each replacement has to refer to the same thing as before. Otherwise a thread hop or an error path changes without anyone noticing. For example, isPromoteSubscribeShown must keep the computation scheduler and must not become the I/O one.

I'm limiting this to types, factories, schedulers and the empty consumer. The chained operator calls still use short names (R, J, P, e0, Q, c0, G0, M0, B, s, i). Renaming those means mapping every operator and touching far more code, so that stays for later. Forcing a half-guessed rename onto them now would make things worse. The empty-consumer default comes from io.reactivex.internal.functions.Functions. That is an internal package, but it is what the rest of the codebase is moving to, as VideoConsultationUtility does with Functions.EMPTY_ACTION. Wrapping it in a helper of our own can wait.

The same rename has to land in the collaborating classes, or the signatures won't line up. VideoConsultationUtility exposes Single-returning queries that the launcher's SKU path relies on. LiveCameraCtrl and AiRecommendCameraCtrl hold Disposable fields and build Single and Observable chains. DoNetworkManager, DoNetworkBrand, DoNetworkMisc and Factory probably return the same underlying types, so only the names at each call site change. Still, I need to confirm that each .y() really yields a Single, so that Single.zip and the flatMap into checkConsultationAvailable still type-check.

There are edge cases to keep. In checkConsultationAvailable, the thrown exceptions must still end in onConsultationCheckFailed, and a null from isInServiceHours must still fail the zipped result. The activity-event subscriptions must still take only the first event for preloadModule and still swallow errors through the empty consumer. In openSystemUpdate, the throttler close must still run after the Single completes or fails. downloadAcneAnimation and downloadAcneAnimationZip observe on the computation scheduler and must keep doing so, and they still return their handles for the caller to dispose.

For verification, the main check is that the build compiles with no leftover references to the old aliases in this file. Beyond that, a test should pin down the threads. The consultation availability result and the promote-subscribe flag should arrive on the main thread. The system-update intent should be built off the main thread. A failure in either consultation request should hide the consultation tiles rather than crash. A small test with trampoline or test schedulers swapped in could assert that isPromoteSubscribeShown emits BannerUtils.v() and that the zip fails when either source errors.